When a customer login is cancelled, for example because the screen closes or its scope goes away mid-request, the cancellation is currently swallowed and turned into a user-facing error message. Cancellation should propagate normally so the coroutine actually stops and no misleading error appears.

In customerLogin, the call and the saveSession step sit inside a try whose only handler catches Throwable and writes friendlyMessage(e) into viewModel.errorMessage. The finally block still runs afterwards, and probably resets isLoading. Because CancellationException is a Throwable, a cancelled login is treated as a failure. The coroutine carries on as if nothing happened, and a view model that may already be going away gets an error string.

I'll add a handler ahead of the general one that catches CancellationException and rethrows it, and leave the Throwable branch for real failures. Narrowing the general catch to Exception wouldn't help, since CancellationException is still an Exception. I import it from kotlin.coroutines.cancellation so the name resolves. The finally block still runs on cancellation. A test should cancel the calling job mid-request and assert that errorMessage stays unset and that the cancellation propagates. It should also check that an ordinary thrown exception still yields the friendly message.